Several activities carry leftover code that does nothing: locals that are never read, bare calls such as getPackageName() whose result is discarded, and an unused Random import. This clutter triggers IDE and lint warnings and misleads readers into thinking the values matter. The wanted outcome is the same behaviour with that clutter removed.

In ContactUsMessagesActivity, the method that builds a Folder also creates a Random instance named rand. The folder is made from id, parentId, msg, date and count, so rand probably never feeds into it, though I should confirm nothing later in that method reads it. onOptionsItemSelected stores getPackageName() in packageName before the switch, and I need to check that no case uses it. The same pattern appears in other activities. Some keep the value in a variable that is never read; in SettingActivity, FavActivity, OfflineImageInfoActivity and FullScreenViewActivity the getPackageName() call stands bare. FavActivity also has a bare getLayoutInflater(). The share runnables hold an unused PackageManager local or a bare getPackageManager().

These getters have no side effects that matter here, so removing them is a cleanup and does not change behaviour. Once rand is gone, the Random import has no other users in this file and should also go, but I should check that nothing else still uses it. I am not changing anything that is actually used, such as the appPackageName that the FullScreenViewActivity share text relies on. No new test is needed. A clean build, fewer lint warnings and unchanged menu and share behaviour are enough to check.